The list adapters across the app refer to their backing JSON array and context under mixed names (dataList, data, mContext), which is confusing and now out of step with the shared adapter code. The reply-time management screen should use the one agreed name, and its weekday list and time-area list should behave exactly as before, including deleting an area.

In this activity the weekday adapter inflates its rows with mContext and reads each row from dataList. The time-area adapter already inflates with context but still reads from dataList. Its delete confirmation also calls dataList.remove(i) and shows addAreaLayout again when the length drops below 3. Other adapters in the project use the same array under the names dataList or data. I am moving everything to dataArray, and to the adapter's own context, so every adapter reads one consistent backing field. I could keep the old names as aliases in the shared adapter, but then the same state would have two names, and a write through one could be missed when reading the other. A single rename is simpler.

The behaviour here should not change. The area delete still removes by position, checks for fewer than 3, and calls notifyDataSetChanged. In the weekday adapter, mContext is probably the activity itself, so inflating with the adapter's context should give the same result. I still need to confirm that the shared adapter really exposes dataArray and context under those names.

The same rename applies to ModeListAdapter, CommunityNewMessageAdapter, PaySuccessActivity, VodContentAdapter, VodVideoListActivity, AttendacceCheckInActivity and BaseWebViewActivity. Any other file that still uses dataList or data needs a look.

A test should check two things. The weekday rows should show each entry's "name". Deleting an area should shrink the list and bring back the add-area layout once fewer than 3 areas remain.